The tracker tests (sport, food, water and others) keep their own copies of the same helpers. Each one parses JSON day rows with Gson, builds the "today" query, polls a search screen's table through reflection, and reaches into the decor view to read a text. This setup comes from a tracker-specific base class. The code is long and repetitive, and each copy can drift from the others. I want these tests to sit on one shared test base that all app tests use. Each test should read as user steps, behave exactly as before, and seed its own user profile explicitly.

Today SportTest extends TrackerTestBase and uses a TODAY constant. It does a lot by hand. daySports queries LitePal for the NutritionInfo row where time equals TODAY and runs Gson with a TypeToken over getSportConsume. tapAdd finds a list row and clicks its tv_item_add. openSearch launches SearchSportActivity and polls the private foodInfos field through ReflectionHelpers, up to 100 times with 50 ms sleeps. It then sets the EditText, fires IME_ACTION_SEARCH and idles. Every text read outside a list row goes through a.getWindow().getDecorView(), and every click goes through findViewById. FoodTest and WaterTest carry parallel copies of all this: their own Gson parsing, day lookup, food builders and percent reader.

The cause is that each test class grew its own tooling. There is now a shared AppTestBase. It owns activity launching and teardown, tap-guard clearing and looper idling, and probably the profile and day-row helpers. The plan is to move SportTest onto it along with its siblings. I will not keep TrackerTestBase alive beside it. Two bases would mean two places to fix the static state that leaks between tests, such as utilcode's activity list and the lastClickTime guards.

With the new base, daySports becomes a list() call over dayRow(today()).getSportConsume() typed as SportData. tapAdd becomes a generic tapRow(activity, listId, position, childId). I expect tapRow to resolve the row the same way the old code did, through row() and then findViewById of the child. The text and click helpers take the activity and an id directly. openSearch keeps its contract: launch, wait until the table is loaded, search the keyword, return. The waiting and the IME search move into awaitTable and search. The reflective poll on foodInfos moves with them, so I need to confirm awaitTable still waits on that field, or on something equivalent, for SearchSportActivity. Otherwise the search result counts could race the loader. Since openSearch no longer needs instance state, it can be static.

TODAY becomes today(), presumably computed per call. That matters if a test runs across midnight or the base sets the clock. Every launch extra ("date", "selectDate") and setTime call must use the same today() so the rows line up with what the screens query.

The old base probably seeded a profile implicitly. Now each class gets an @Before that calls saveProfile(today(), 0, 170, 60, 60, 1, 60), documented as a man of 30, 170 cm, 60 kg, healthy eating, with a 1685 kcal budget. Sport screens may not show the budget, but the profile must exist before they load. I keep the same seed in FoodTest and WaterTest, where meal bands like " /337-505 千卡" depend on it. AppTestBase's own @Before clears the guards. Its @After destroys the launched controllers in reverse order, so each test starts clean.

The tests should pin down the same behaviour as before, with unchanged expectations:
- Ten common sports.
- Running at 60 minutes, typed as 30, gives 300 kcal, and the cart count goes 2 then 1 after a clean.
- The result code is 66, and swimming shows up in the recent list.
- Searching "跑" gives two hits and records a history keyword.
- 45 minutes of jogging gives 315 kcal, with newestInfo at 420 and result code 101.
- The kcal-per-minute truncation gives 29 for 7 minutes and 0 after delete.
- Rowing at 200 kcal per 30 minutes gives 300 kcal for 45 minutes.

If these all pass unchanged on the new base, the refactor is behaviour-neutral.